In GroupFilterPopup, tapping the dark background area should close the popup, with rapid repeat taps throttled. Right now that click subscription goes through RxBinding entry points whose names are unclear, so its intent can't be read. It should be written against the library's readable public API so maintainers can follow and trust it.

Today the dark background listener is built from com.jakewharton.rxbinding2.a.a_2.d(darkBackground), then .c(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then .b(...) with a Consumer that calls dismiss(). From the arguments, I read this as a click stream, a throttle on the main thread, and a subscribe. But the names are unclear, and nothing in the code states that meaning. The fix is to name the real calls: RxView.clicks(darkBackground), then throttleFirst with the same 500 ms window and the mainThread scheduler, then subscribe. The Consumer that dismisses stays as it is.

I keep throttleFirst and don't switch to debounce. The first tap should dismiss right away, and the later taps inside the window are dropped. Debounce would hold back the dismissal until the taps stop.

Whatever is returned by subscribe is still dropped here, as before. This is one of several files changing alongside a new shared helper, RxUtils, so similar spots elsewhere probably need the same treatment. A test should check two things: one tap on darkBackground dismisses the popup, and a second tap within 500 ms does not call dismiss() again.